The subscription order screen can send an order under a different shareholder account from the one the user confirmed. The account code sent is read from the account selector when the request goes out, not when the order details are captured, so any change to the selection in between goes through. Also, when a stock's market is resolved, the screen jumps to another account on that market even if the user's current account is already on it. The screen should keep the chosen account when it fits the market, and send the same account that was captured with the order.

Today the submit path captures a snapshot of the order when the user presses submit: exchange code from TradeAccounts.sJYSDM, the display account from TradeAccounts.sJYSGD, stock code, quantity and the subscriber code, the first two indexed by the spinner position at that moment. The actual jy_wtqr call later reuses that snapshot for everything except the shareholder code. That one is read again from TradeAccounts.sGDDM using snr_jy_yysg_gddm.getSelectedItemPosition() at send time. So if the spinner moves between capture and send, the exchange code and the account can disagree, and the account sent differs from the one the user reviewed. The spinner probably can move on its own in that window, for example through setMarketID when a stock lookup returns.

The fix for the send path is to capture the sGDDM entry next to the other fields, in a new field, and pass that field to jy_wtqr. I could instead re-read submitTradeJYSDM's index at send time, but that keeps the same race. A snapshot taken at the same moment as the other fields keeps the order consistent by construction.

setMarketID has a second problem. Its loop picks the first index whose sJYSDM entry is all digits, equals marketid and is not the current selection. Because the current index is skipped, a user whose selected account already matches the market is moved to a different account on that market whenever one exists. That silently overrides the user's choice. I will check the current selection first and return early if its exchange code is numeric and equals marketid. The existing assignment of isUserChangeGDDMReRequest to false still runs before that return, so its behaviour is unchanged. The selected position can be out of range, for example with no selection or an empty list, so the early check needs a bounds guard before indexing sJYSDM. I will leave the loop's skip of the current index as it is. Once the early return is in place it no longer changes the result, and it makes no difference when the current account is on another market. The loop comment should describe the new rule.

Tests should pin down four things. A current account on the requested market stays selected even when an earlier account also matches. A current account on another market moves to the first numeric match. An empty or invalid selection does not throw. And changing the spinner between submit and send does not change the shareholder code passed to jy_wtqr.